A small cleanup is wanted in the big-file list fragment. The load-finished background task creates a local list that is never used. The preview-binding method also names its size parameter `ssize`, which reads like a typo and makes the size-label code harder to follow. Behaviour should stay exactly the same. The goal is code that reads clearly and draws no unused-variable warnings, so later work on this fragment is less confusing.

In `doInBackground` of the load-finished task, a `List<BigFileItem> list` is created and then nothing uses it. The method assigns `children` directly from `MediaFileQuery.parseMediaFiles` when the cursor is non-null, and a null cursor leaves the previous children as they are. The local list is dead code. It costs an allocation on each load and makes readers wonder whether a result was meant to go into it. Deleting it changes nothing observable. I will still check the rest of that method body to confirm nothing later refers to `list`.

In `bindPreviewItem`, the last parameter `ssize` is passed to `FormatUtils.formatFileSize` in two places: one on each of the two paths that set the size label for non-APK cards. The doubled "s" has no clear meaning, so I will rename it to `size` and update both uses. Java parameter names are not part of the call signature, so callers and any overriding subclasses keep compiling. I should still check that no enclosing or anonymous scope already has something called `size` that the new name would shadow or clash with. There is no new behaviour to pin down with a test. A build plus the existing size-label display, including the APK card hiding it, is enough to confirm nothing regressed.